Several test classes each build their own silent AMR-NB audio for deposited voicemails and greetings. They do it in slightly different ways: some take milliseconds, one takes a frame count, one skips the frame headers, and one test borrows another test's helper. I want one shared way to get audio of a given length, so tests stay consistent and don't depend on each other.

In this test, `voicemailAudio()` writes the "#!AMR\n" header and then 100 32-byte frames, each starting with 0x3c. That is the two-second recording its comment describes. `SyncRetryTest` reaches into `ReceiversTest.voicemailAudio()` for its deposits, which couples two unrelated tests. InboxTest, WearTest and GreetingsTest each carry an almost identical `amr(int millis)`. VoicemailActionsTest's `amr` counts frames, so `amr(150)` and `amr(100)` mean 3 s and 2 s. ContactNamesTest builds 50 frames but never sets the 0x3c byte, so it isn't built the same way as the others. I'll put a single static `amr(int millis)` on `VvmHost`, since every test already holds it. The millisecond form wins over a frame count because most callers already think in durations, and all the lengths used are multiples of 20 ms, so the integer division loses nothing.

Here that means replacing both `voicemailAudio()` calls with `VvmHost.amr(2000)`, which produces the same bytes, and deleting the method. The `StandardCharsets` import in this file probably becomes unused and needs a look. The other callers switch over at matching durations. ContactNamesTest gains proper frame headers, which should not matter to its name lookup. The existing tests act as the check: they should pass unchanged with the shared helper.